The add-organization screen declares its RxJava types through short, opaque aliases such as `t6.c_2` and `M6.c_2`, so nobody reading it can tell what they are. These references should use the readable RxJava names, as the other presenters are also being switched. Behaviour must stay exactly the same.

Right now AddOrganizationPresenter keeps the latest search in a field typed `t6.c_2?`. It subscribes to `searchOrganizationsUseCase.loadOrganizations(query)` through `.w(...)` with an anonymous `M6.c_2<List<Organization>>`. In that object, `b()` shows the initial state and `onSuccess` handles the result. From how they are used, these are probably RxJava's Disposable and DisposableSingleObserver. Other classes in this sweep make the same swap: `t6.c_2` becomes `io.reactivex.disposables.Disposable` and `M6.c_2` becomes `io.reactivex.observers.DisposableSingleObserver`.

I am changing only the type references, fully qualified to match the rest of the sweep. I am not adding imports, and I am leaving the method names `w` and `b` alone. Renaming those needs a separate check that the real library methods line up, and that is out of scope here. The dispose-then-reassign logic in `searchDisposable` has to stay as it is, so a slower earlier search still cannot overwrite a newer one. A test should fire two searches in a row and confirm that only the second result reaches the view. It should also confirm that `b()` still triggers the initial state. Finally, the code needs to compile against the real types.